The home page dashboard fragments, including the huddle check-in card, the recognition card, the goals card and quick links, look up their views through a separate `ViewIds` holder rather than the app's own generated resource ids. This extra indirection has to be kept in step with the layouts by hand, and it hides which layout id a fragment really depends on. These fragments should refer to their views by the standard resource ids and should no longer need `ViewIds` at all. Every screen must look and behave exactly as it does today.

Right now `HuddleDashboardCheckInListFragment` imports `com.elvavel.app.ViewIds` and passes `ViewIds.something` to every `requireView().findViewById` call. That covers the shimmer loader, `rv_list`, the empty and exception layouts, the title and "View All" text views, the snackbar anchor `home_page_fragment_root`, the empty-state image and text, and `layout_indicator_dots`. The same file already uses `R.dimen`, `R.string` and `R.drawable` directly. Only view ids take the detour. `RecognitionHomePageFragment`, `GoalHomePageFragment` and `QuicklinkFragment` follow the same pattern, so this is one cleanup across the home page components rather than a fix in one file.

The need is simple. The ids the fragments depend on are layout ids, and `R.id` is where those live. Going through `ViewIds` adds a second place that has to agree with the layouts, and it keeps an extra import alive in every fragment. Once each fragment uses `R.id.shimmer_activity_tasks_loader`, `R.id.rv_list` and the rest, `import com.elvavel.app.R` is enough and the `ViewIds` import can go. Whether `ViewIds` itself can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

The code does suggest a bigger refactor: the same `findViewById` lookups repeat many times in one function. Examples are seven lookups of `tv_home_component_title` and `home_component_view_all` in `setupTitle`, and repeated `rv_list` lookups in `setupRecyclerView` and `bindAdapter`. Caching the views in fields or moving to view binding would be tidier. I am deliberately not doing that here. The aim is a mechanical swap of the id source with no change in behaviour, across several fragments at once. Mixing in restructuring would make each file harder to check and could change when views get looked up relative to the lifecycle. `onPause` and `onResume` call `requireView()` directly, so moving lookups around could change what happens when the view is gone.

The real risk is that a `ViewIds` entry does not resolve to the same id as the `R.id` entry with the same name. Then a lookup would silently return null or the wrong view. I need to confirm that every name I switch exists as an id in the layouts these fragments inflate: `shimmer_activity_tasks_loader`, `rv_list`, `layout_list_empty_view`, `layout_list_exception_view`, `tv_home_component_title`, `home_component_view_all`, `home_page_fragment_root`, `empty_img`, `empty_tv`, `layout_indicator_dots` and, for goals, `rv_custom_loader`. A name that compiles against `R.id` but lives in a different layout would still fail at runtime. The `CardView` cast on `home_page_fragment_root` is worth checking too, because the snackbars anchor to it.

Nothing else about the logic changes. The load observer still hides and stops the shimmer before branching. "View All" still shows only when `totalElements` is greater than 4. `loadCheckIns` still asks for `pageSize = 4`. The adapter is still attached only on the first successful load, using the list's width at that moment. Comments that describe that behaviour stay accurate. Any other file that imports `ViewIds` needs the same treatment, or that file keeps compiling against it.

For tests, the build has to compile with no `ViewIds` reference left in these fragments. Beyond that, a fragment test should check the behaviour the ids drive. After a load returns, the shimmer should be gone. With 5 total elements "View All" should be visible, and with 4 it should be gone. After a load the indicator row should hold one dot per item with the first one selected. A failed load with an empty list should show the exception layout, and a failed load with existing items should show a snackbar anchored on the root card. If any id resolved wrongly, one of these would break.